The helper that loads cached EPG grid programs for a list of channels no longer builds against the current guide view model and repository. It still uses the old name for the repository's local data source, and it reads rows from an untyped query result. It should compile again and keep filling the view model's per-channel program map from the cached grid.

Right now ProgramLoadContinuation gets the DAO through viewModel.repository.localSource. The repository now names that property localDataSource, as ProgramGuideLoader already uses it, so the reference is broken. The function also passes the result of CoroutinesRoom.execute straight to a for loop and reads program.channelId. As used here, that call gives back no element type, so the loop cannot resolve the property. Other callers of the same ProgramQuery helper already cast the result: ProgramGuideLoader casts to EpgGridProgram? and ProgramStore casts to Long. So I will cast here to List<EpgGridProgram> and import the entry type. I will not add a typed wrapper around the query just for this one spot.

The cast is unchecked. It only holds if ProgramQuery in this mode really returns a list of EpgGridProgram rows, and I still need to confirm that. It also relies on the view model exposing repository and channelPrograms publicly, which the view model change provides. The query text, the placeholders and the binding of the transmission date stay as they are. A test should load two or more channel ids for one date and check that channelPrograms gains an entry keyed by each returned channelId.